Our Robolectric tests open screens but never leave them the way a user does. Leaving by the back key or a close button, and the system then destroying the screen, goes untested, so a crash on the way out goes unnoticed. Tests need a shared, one-call way to leave a screen and have that path checked.

This test helper file already has shared functions for the tests, such as idleUntil, which idles the main looper until a result appears, and a sign-in helper. Tests drive screens through Robolectric, but nothing here takes a screen through its exit. A test that wants to cover leaving would have to press back, check that the activity finishes, and walk the lifecycle down by hand each time. Coverage of teardown code, such as onPause, onStop and onDestroy handlers, depends on each test remembering to do all of that.

I'm adding an extension on ActivityController<T> so any test can call it on the controller it already holds. It takes a lambda for how the user leaves and defaults to onBackPressed, so a screen with a close button can pass its own click. It then asserts get().isFinishing, because if the screen only claims to leave and doesn't finish, that is the failure to catch. Finally it calls pause().stop().destroy(), as the system would. Any exception along the way fails the test through the runner, so I don't need a try/catch. The tests that adopt it still need updating.